Many callbacks, composable lambdas and coroutine bodies return the unclear `fz4.a` as their "no result" value. This hides intent and ties every caller to an opaque holder. They should return Kotlin's standard `Unit` value instead, so readers and Kotlin interop see the usual unit result.

Right now `HubSelectEffect.h` uses `fz4.a` in three places. It returns it early when `hub` is null or `step.h()` is not 2. The coroutine body in the anonymous `br0` subclass returns it after `store`. It is also passed as the starting value to `.t(...)`. Many small `ft1`, `bt1`, `qs1` and `gt1` implementations elsewhere return the same thing. Nothing shows that `fz4.a` is anything other than a unit-like singleton. Since the Kotlin stdlib already provides `Unit.INSTANCE`, the plan is to import `kotlin.Unit` and return that. Renaming or wrapping `fz4` would keep the indirection.

The swap only holds if `fz4.a` really is `Unit.INSTANCE`. Anything that compares results by identity, or that checks for `IntrinsicsKt` suspension markers, should still behave the same, but I still need to check what `fz4` is. The same swap is needed in every class that uses it, including lambdas such as the one in `l01`. Once nothing references `fz4`, it can probably be removed. A test should confirm that `h` returns `Unit.INSTANCE` when `hub` is null, and that the resumed coroutine still calls `store` with the `HubInfo`.